The effect data loader in EffectSprite reads three nested tables from the effect resource: effectRects, effectPics and effectFrames. Each table uses differently named loop counters. The outer index is k in one, j in another and i in the third, and the inner indices i2 and i3 carry no meaning. Because of this the three blocks look different when they do the same thing, and each one has to be checked on its own. The wanted result is that all three read in a single consistent style. This is a readability cleanup, and the data read must stay exactly the same.

Today the loader reads an int count for the outer array of each table. For every entry it reads another int count and allocates a row array. For every row it reads an int length and then that many shorts. It does this three times, in order: effectRects, effectPics, effectFrames. The logic is identical across the three. The counters are what differ: effectRects uses k, i2, i3; effectPics uses j, i2, i3; effectFrames uses i, i2, i3. Nothing about these names follows a rule, and nothing about the data explains the differences. A reader has to confirm separately that each block indexes correctly.

I'm renaming the counters to i, j, t in all three blocks, matching the i that effectFrames already uses for its outer loop. Each for loop declares its counters in its own scope, so reusing the same names across sibling blocks is legal Java and cannot clash. I considered pulling the repeated body into a helper that reads one short[][][] from the stream. That would be a structural change, and a plain rename is the smaller step with no effect on behaviour. The rename has to be complete inside each block, meaning every array subscript and bound uses the new name, or the block either fails to compile or indexes the wrong dimension. Sibling files are getting similar tidy-ups, such as dropping redundant parentheses around a path string in Actor.

Behaviour stays byte-for-byte the same: same reads in the same order, same array shapes. A test should load the effect resource and check that the lengths and contents of all three tables match what the loader produced before the rename.